In the plugin's WeChat pay path, each field of the incoming payment parameters is first copied into a local variable and then assigned onto the payment request. The extra variables add noise without adding meaning, and the same kind of tidy-up is happening elsewhere in the codebase. The wanted outcome is that payment behaviour stays exactly the same while the code becomes shorter and easier to read.

Right now, once WeChat is confirmed installed and supporting the API, the code reads seven values from param with optString: appId, noncestr, _package, partnerid, prepayid, timestamp and sign. It stores each in its own local and then assigns those locals onto a new PayReq. Each local is used exactly once, after all seven are read and the PayReq is created, so the locals only add distance between the JSON key and the request field it fills. I'll assign param.optString(...) straight onto each PayReq field. That keeps the key-to-field pairing on a single line, and that pairing is where a mismatch would actually show up.

Behaviour shouldn't change. The same keys are read, including the unusual _package key for packageValue. They're still read in the same order and with the same optString fallbacks for missing keys. sendReq and the hook registration stay as they are. Nothing outside this block uses those locals. A test should pin down that every PayReq field still receives its matching param value.